The reward redemption option selector no longer fits the rest of the app. It refers to a model, a repository, layout helpers and view names that do not match the project's real reward model, its auth repository, or the current option-row and selector layouts. Its subscription holder also has the wrong kind of object. As a result, the screen where users pick how many points to redeem cannot be built or shown. I want the selector to work against the project's actual types and layouts and behave as it did before, so users can again see and pick redemption options.

The selector is a FrameLayout that inflates its own binding, pulls the auth repository through Koin, and builds one checkbox-style row per RedemptionOption. Each row shows a currency subtitle, but only when the option is worth anything other than zero. It shows a points title, and every row after the first gets an 8dp top gap. With more than one option, each row reflects its availability and preselected state and forwards clicks to setSelectedOption when enabled. A single option is drawn flat: transparent card tint, unselected, disabled, and shifted by a negative margin_small on the left. The same selection logic runs again in the code that marks one option as selected across all rows.

The problem is that almost every outside name this class uses is out of step with the project. RedemptionOption and AuthRepository are imported from packages that are probably not where the app keeps its rewards model and repository. The model fields are read as dollars, points and available, where the real model probably names them price, point and enabled. The row binding is addressed through optionLayout, subtitleView and titleView, but the generated binding for the row layout probably exposes frameLayout, welcomeTxt and pointsShouldUsedTxt. I will confirm each of these against the layout XML and the model before renaming. The subtitle is the one that shows the currency value and the title is the one that shows points, so the mapping is subtitle to welcomeTxt and title to pointsShouldUsedTxt. The odd view names are unclear, but I will keep them rather than touch shared layouts.

Two things are wrong beyond naming. First, disposables is typed as ObservableValue, which is not a subscription container at all. It should be an RxJava 3 CompositeDisposable so it can be cleared when the view goes away. Whether the row click subscriptions are actually added to it still needs a look. Second, the selector's binding inflates with the two-argument form. That form only exists for merge-root layouts, so I will use the three-argument form with attachToParent true, which makes the selector's content part of the frame.

For helpers, the extension setTopMargin and ItemLayoutParams come from modules this file should not depend on. The app already has ViewHelper.setTopMargin taking the margin and the view, so I will call that instead of adding another extension. The single-option branch keeps the same layoutParams class the row already has. The ItemLayoutParams case becomes LinearLayoutCompat.LayoutParams, built with MATCH_PARENT and WRAP_CONTENT, because that is probably what the row's parent now produces. The LinearLayout and RelativeLayout fallbacks stay as they are. Order matters here: LinearLayoutCompat.LayoutParams must be checked before LinearLayout.LayoutParams so the more specific class wins.

Edge cases to keep intact: a price of exactly zero hides the subtitle, and any other value, including a negative one, shows it. Disabled rows still take the click but leave the selection unchanged. In the single-option branch, the rows are inflated with a null parent, so only the inner frameLayout's params are replaced, and the else branch covers any parent type I have not anticipated. The selection update in setSelectedOption must touch the same three renamed views, or the highlight would silently stop working.

A test should check several things. With several options, selecting one sets isSelected on frameLayout, welcomeTxt and pointsShouldUsedTxt for that row only, and clicking a disabled row changes nothing. A zero-price option has a hidden subtitle. The first row has no extra top margin while later rows get 8dp. A single option renders transparent, unselected and disabled, with a left margin equal to minus margin_small.